Two tables in StoryData have names that don't say what they hold. The intro layouts table is called altSceneLayouts, which reads like a variant of the story scenes instead of the intro sequence. The staff roll table is called dialogueSpeakers, even though its own comment calls it the staff roll and it holds credit rows, not speakers. The names should match what the tables contain, so that readers of DirectionScene and StoryData aren't misled. Behavior and data must stay exactly the same.

StoryData holds two tables whose names work against their comments. altSceneLayouts is commented as "intro layouts by level-1", and DirectionScene picks it when introMode is true, choosing it over sceneLayouts. dialogueSpeakers is commented as "the staff roll", and its rows are a row type (1 header, 3 text, 4 player or rival name, 10 end) plus text. DirectionScene walks it in its credits loop. Nothing about speakers is in there. The comment above sceneLayouts also refers to "the form of altSceneLayouts", so the old name leaks into the documentation too.

I'm renaming rather than adding aliases or reworking the comments. Two names for the same static array would keep the confusion around. The tables are package-level statics that nothing else exposes, so a straight rename is cheap. I'm choosing introSceneLayouts to pair with sceneLayouts and echo introMode, and staffRoll to match the existing comment. The cross-reference in the sceneLayouts comment gets updated as well. The contents of every row stay exactly as they are.

The other change is in DirectionScene. The introMode branch that assigns infoTable needs the new name, and so does the credits loop, which reads length, column 0 parsed as an int, and column 1. I still need to search the rest of the project for any other reference to either old name, since a missed one won't compile. There is no behavior to test beyond the build. A quick check that the intro scene and the staff roll still render the same would confirm that nothing else pointed at the old fields.